Opening a group or one-to-one chat from ImChatUtil still goes through the utilcode ActivityUtils helper, while the code around it is moving to Utils2 as the single way to get the application context. Chat pages should open from the application context, as the nearby comment already says, with the same intents, extras and NEW_TASK flag. This file should then no longer depend on ActivityUtils.

Today both chat launch paths in ImChatUtil build the intent, add FLAG_ACTIVITY_NEW_TASK and pass it to ActivityUtils.startActivity. The group path sets up intentGroup, and the one-to-one path sets up intentP2p with the collect-driver extras. The comment above the group launch says the page starts from the application context and not from an activity. Routing through ActivityUtils hides which context is really used and keeps this file tied to the utilcode package. Other classes such as CommonWordsHelper, PhoneRecognizer and CommonChatPresenter are moving from Utils.getApp and AppUtils2.getApp to Utils2.getApplication, so I will make the launch explicit the same way and call startActivity on Utils2.getApplication(). Then the ActivityUtils import can go.

Because the launch now always comes from the application context, the NEW_TASK flag on both intents matters, and it is already set before each call, so I keep it. I still need to check that Utils2 is imported in this file and that Utils2.getApplication() is set up before anyone can open a chat. If it can return null early, the launch would crash rather than fall back. The HllChatLogUtil logging after each launch stays as it is. A test should check that both paths hand the application context an intent for GroupChatActivity or C2CChatActivity, with the NEW_TASK flag and all extras in place.